The client never gets the farm's state from the server. The owner, map and session ids, the plots, the animals, the item definitions, the animal templates and the current quest have no way to reach it after start or after a farm action, so the farm screens show stale or empty data. The server should be able to send one full farm snapshot that both game-state copies take in.

The Requests class lists the message ids that the client handles, up to LINK at 107. No id covers the farm state, so onData in Network has no case it could route such a frame to. I am adding the next free byte, 108, as the farm snapshot. Its javadoc spells out the wire layout field by field, because two readers must agree on it. GameState.load and GameData.load both parse it, and copy A's Network dispatches it to GameState. Each list starts with a short count and keeps server order, since the list index is the slot the server refers to. Copy A skips the fifth int and the two unused item bytes, but it still has to read them.

Some edge cases matter. An item id without a definition must not crash the relabelling of stored items, so the lookups return a blank entry instead of null. The plot and animal lists get swapped under a lock so that no reader sees them empty partway through. A test should write a snapshot and read it back through both load methods. It should check the field order, the counts, the blank-definition case and the quest values.